When a user taps reconnect on a disconnected link item, the app sends the account reauthentication through a different call on the account use case than other account submissions go through. The reauth request should go through the same form-submission path, still recorded once as a reconnect click.

Today reconnectAccount tracks RECONNECT_ACCOUNT_CLICKED first, builds an AccountReauthRequest that carries the session id only when isLinkItemEditable allows it, and then calls accountUseCase.reauth(linkItemId, request). Any failure goes to the calling coroutine. The screen launches this in viewModelScope and calls openConnecting right away, so the request outlives the screen. I want the request to go through accountUseCase.submitForm, passing the same linkItemId and request. That keeps the analytics ordering, the session-id condition and the error propagation as they are. The comments that say "reauth" should be reworded to describe the reauthenticate request, because they no longer name the method that is called.

I still need to check that submitForm accepts an AccountReauthRequest. I also need to check whether reauth has other callers, or whether it can go. A test should check that the click event is tracked even when submitForm throws, and that the exception reaches the caller. It should also check that the session id is sent only for editable link items and that submitForm receives linkItemId.